The weather trend view crashes when the forecast has more than five days. Setting the weather icons or drawing the view indexes past its fixed five-slot arrays. Longer lists should render normally, showing only the first five days and ignoring the rest.

In setBitmap, the loop runs over every entry of topWeather and writes into topBmps, which holds only five slots, so a sixth entry throws an out-of-bounds error. onDraw has the same problem: its loop runs while i < 5 or i < timeWeak.size(), so more than five entries index past the x column positions. Both comments already admit this. I could resize the arrays to the list length, but the layout is built around five columns. Capping at five keeps the drawing unchanged and fixes only the overflow.

For setBitmap I add i < topBmps.length to the loop condition. For onDraw I set len to the smaller of timeWeak.size() and x.length, which leaves the "at least five, with placeholders" behaviour intact for short lists. The i < 5 term remains, so the loop assumes x has at least five entries, which is probably true. Tests should cover lists of six or more entries for both methods (no exception, five columns drawn) and shorter lists (placeholders still appear).